Home category rows are rendered from one kind of item, but the click handler for those rows is built around a different adapter and a different entry type. Two models of "a home menu entry" now exist. The click path expects a raw destination id, while the rows carry their own title, icon and subtitle text. Home should use a single entry model for both showing a row and opening its screen, with the subtitle used as a count badge. Tapping a category should open that entry's own destination, and navigation failures should still be logged rather than crash.

Today `CategoryClickListener` keeps a `CategoryAdapter` and a position. On click it logs using the adapter's `extra` as the tag and reads the item at that position from `items`, casting it to `MenuEntry`. It then treats the adapter's `owner` as the `HomeFragment`, invalidates the options menu and navigates to `menuEntry.destinationId`. Any exception from those two calls is caught and logged under the fragment's `logTag`. `MultiTypeAdapter`, which draws the home rows, holds `MenuItem2` objects and reads `title`, `description` and `icon` from them. The adapter and the listener disagree about what a home item is, and that split is the root of the problem.

I'll point the listener at `MultiTypeAdapter`, cast the item to a new `HomeMenuItem`, and navigate with its `direction`. The other option is to keep `destinationId` and bolt it onto the adapter's item type. That keeps a loose int and a third shape around. One class holding title, icon, a `NavDirection` and a mutable `badge` removes both old models. I still need to check that the nav controller has a `navigate` overload taking a `NavDirection`.

Edge cases: a null or empty badge hides the subtitle with `INVISIBLE`, and a null badge is shown as empty text, so unbadged categories keep their row layout. The `get(i)` happens outside the try block, so a stale position would still throw. A failed navigation stays logged. Elsewhere, `HomeFragment` has to build `HomeMenuItem` lists and set badges for sensors and apps. `CategoryAdapter`, `MenuEntry` and `MenuItem2` callers then need cleaning up. Tests should check that tapping row i navigates with item i's direction, that a navigation exception is logged rather than thrown, and that a null badge hides the subtitle.